A few library screens look wrong in ways the current checks miss, and they need fixing. When an audio in the library plays to its end on its own, its row should go back to the still state: no play controls and no state marker. The search field has to be tall enough to show the text typed into it. In the folder list, each folder's count should sit under the folder name, not beside it or above it. These are visible slips in everyday use, and the tests should guard against them.

The library test already plays item B, pauses it, and checks that the play layout is hidden. It never lets a track run out. So I tap B's image again, advance the main looper by 3000 milliseconds, and require the player to be stopped. I then fetch the row again and require both play_layout and item_state to be GONE. I fetch it fresh because the adapter probably rebinds the row when playback completes, and a stale reference could hide a missed refresh. The app fix probably means the adapter's end-of-playback path has to clear the playing state and redraw that row. That path still needs a look.

For search, the text-entry check only set text and checked the filtered results, and a collapsed field would pass that. I lay out the search activity first and then assert that search_src_text is at least one line high. I prefer this to a fixed pixel value because line height follows the font and density. Any real fix is in the search view's layout or style.

For folders, I take the Ringtones row and compare the tops of item_title and item_count. The title's top must be strictly less than the count's top. That pins down a stacked layout without tying the test to exact margins, and the folder row layout probably needs to change to match.

The sibling job tests get similar visible-state checks in the same pass. I keep each new assertion next to the screenshot or step it relates to.